The permission request screen in the sign-up flow no longer builds. Its fragment still refers to the old names for its generated binding, the view model's per-switch visibility state, the status bar styling helper, analytics tracking, the scroll container, the dimmed loader and the switch description view. All of these now live elsewhere or are called differently. The screen needs to compile against the current APIs and behave exactly as before. That way a user going through sign-up still sees the location, notification and marketing switches, and the end-to-end check of this step can run.

Right now the fragment imports its binding from the feature's own databinding package. It imports the view model's `SectionState.Visible` and styles the status bar through `FragmentStatusBarStyler.applyStatusBarStyling(fragment = this, ...)`. It tracks the screen view with `analyticsHelper.track` on every resume and applies window insets to `binding.contentScroll`. It toggles the loader with `setDimmedLoaderVisible(isInProgress, requireActivity())` and disables text interaction on `secondSwitch.binding.description`. None of these match what the rest of the code now exposes. The binding class is `app.permissions.ui.PermissionRequestBinding`, the view model's visibility type is `SwitchState` and the status bar helper is `ui.statusbar.applyStatusBarStyling`. The remaining calls have to be moved over the same way.

The fragment is just lagging behind renames in the view model, the binding and the UI helpers, so this is an alignment job, not a behaviour change. For the binding I'll import `PermissionRequestBinding` under the alias `PermissionRequestFragmentBinding`. That keeps every existing reference in the file untouched. The other option is renaming each use, which adds churn and no value. Status bar styling and the dimmed loader become receiver-style calls. Inside `onCreate` the fragment is the implicit receiver, so I drop the explicit `fragment = this` argument. The loader call becomes `requireActivity().setDimmedLoaderVisible(...)`. The field renames are mechanical: `scrollView`, `descriptionView`, and `trackEvent` on the analytics helper.

Behaviour has to stay identical. The view event is still tracked on every `onResume`. The inset padding still goes on the scroll container with the same `true` flag. The loader still follows `isInProgress` on each state emission. Text interaction is still disabled on the marketing description after `setDescriptionText` rebuilds the HTML with its links. I need to confirm that `SwitchState.Visible` has the same subtypes the fragment matches on, probably Accepted and Declined, so the `Visible` import still resolves wherever the state is mapped. The field naming is confusing and worth keeping in mind: `secondSwitch` shows marketing, `thirdSwitch` notification, `firstSwitch` location and `fourthSwitch` select-all.

Elsewhere, `viewEffects` is now typed as `MutableLiveData`, which still works with `observe`. I still need to check any other binding fields the fragment touches further down against the binding class, as well as any other callers of the old status bar object.

A Robolectric test should drive the authentication destination's permission request step. It should wait for the view state to leave progress and assert that location, notification and marketing all start as `Declined`. Then it should click the marketing switch's `switchView`, wait for `Accepted`, press continue and check that the backend saved the marketing permissions with the latest version. The test reads the binding from the view's data binding tag as `PermissionRequestBinding`, so the fragment must inflate exactly that type.